When a ColorScheme is built from a bpm value, its duration comes out as beats per second rather than seconds per beat. At 120 bpm it is 2.0 when it should be 0.5. Faster tempos therefore produce longer durations instead of shorter ones. Duration should be the length of one beat in seconds.

Both bpm-taking constructors of ColorScheme set duration to bpm / 60. That is beats per second, the inverse of what a duration means. The doc comment even states it, calling 120 bpm a duration of 2.0. Anything that waits or animates for duration seconds therefore slows down as the tempo rises. I'm changing both constructors to 60 / bpm and updating the comment to say 120 bpm gives 0.5. bpmDuration still stores the raw bpm and transitionDuration stays 0, so neither needs touching. Callers that may have compensated for the inverted value probably need a look.

Since bpm is a double, 60 / bpm is floating-point division. A bpm of 0 gives Infinity instead of 0, and a negative bpm gives a negative duration. I'm not adding validation here. A test should pin 120 bpm → 0.5 and 60 bpm → 1.0 for both constructors.